The "install payment helper" prompt in GMChannelPay names its AlertDialog local `Dialog`. That name reads like a type, shadows `android.app.Dialog`, and makes `Dialog.BUTTON_POSITIVE` look like a static access on the class. The click callbacks also use meaningless `arg0`/`arg1` parameter names. This should be cleaned up to match the naming used across the SDK, with no change to what users see.

Inside the Runnable posted to mHandler, the code builds an AlertDialog with THEME_DEVICE_DEFAULT_LIGHT. It sets the title and message, adds a positive "下载" button that calls Comm.openApplicationMarket with the "com.trueqwallet.payingsafe" package, and adds an empty negative "取消" button, then shows the dialog. The problem is only the naming. The local called `Dialog` hides the framework type, and the button constants are reached through that instance (`Dialog.BUTTON_POSITIVE`). That compiles, but it reads wrong. I'm renaming the local to `alertDialog`. I'm also taking the constants from `AlertDialog` explicitly rather than through the instance, so the static access is clear. The positive listener's `arg0, arg1` become `dialog, which`, which already matches the negative listener's names and the interface's meaning. I'm not restructuring this into Builder chaining (setPositiveButton and so on), even though the code already uses a Builder. That would mix a behavioural refactor into a pure naming pass.

The same cleanup is under way elsewhere, for example AndroidJavaScript's `c` becoming `mContext`. Those edits are independent. The strings, the theme, the package name and the empty cancel handler all stay exactly the same. No test should see any difference. A quick manual check is enough: when the helper app is missing, the dialog still appears with both buttons, and "下载" opens the market.